The API-level checks in TYTActivity compare Build.VERSION.SDK_INT against bare numbers (16 and 19) when setting up the WebView. That hides which Android release each branch targets, so readers must translate the numbers themselves. The checks should state their intent clearly while behaving exactly as they do now.

Two WebView settings branches in TYTActivity depend on raw integers. One calls setMediaPlaybackRequiresUserGesture(false) only when SDK_INT is greater than 16. The other sets the database path and the 8 MB app cache cap only when SDK_INT is below 19. The comments explain the numbers, but the code doesn't carry that meaning itself, and lint usually flags these literals. Swapping in Build.VERSION_CODES.JELLY_BEAN (value 16) and Build.VERSION_CODES.KITKAT (value 19) names the releases and keeps the comparisons identical.

I'm keeping the operators as they are: strict "greater than JELLY_BEAN" and strict "less than KITKAT". Rewriting the first as ">= JELLY_BEAN_MR1" would also be correct, but it's a bigger edit than needed and makes the equivalence harder to check. The existing comments still describe the behaviour accurately. Since nothing behavioural changes, no new test is needed beyond confirming the activity still builds.